The repeat type of a scheduled backup is stored as a bare integer: 0 hourly, 1 daily, 2 minute, 3 weekly, -1 unset. The log formatter, the schedule wizard and the settings screen each hard-code these numbers. The values should come from one named source so the screens and the logs cannot drift apart.

Right now the LogHelper switch that prints the repeat type maps 0 to "Hourly", 1 to "Daily", 2 to "Minute" and 3 to "Weekly". Anything else prints as None. The wizard fragment repeats 0, 1 and 3 when it checks a radio button and when it stores the selection. Both activities default "Repeat Type" to -1. Nothing ties these numbers together except comments, and one comment already lists three of the values. If one site is edited alone, the label in the logs or the selected radio button goes wrong without any error.

I'll name the values as int constants on AlarmProcessor, which probably owns the scheduling logic. That gives REPEAT_TYPE_HOURLY, DAILY, MINUTE, WEEKLY and NONE. They must be compile-time constants so they can serve as switch case labels, which rules out an enum without changing the stored preference format. Their numeric values have to stay exactly as they are now, or existing saved preferences would be misread. A test should check that each constant formats to its current label, and that an out-of-range value still prints as None.